The TV keyboard screen is hard to cover with tests. Its view binding, the numbers-mode flag, the two arguments that say which auth screen opened it and which password a confirm field must match, and the step that saves the typed text and leaves the screen are all private. Those two arguments also carry the vague names "secondary" and "tertiary". The search flag on the keyboard view model does not read as a yes/no value either. Tests should be able to reach this state and behaviour directly, the way they can on the sign-in and language screens, and the names should say what the values mean.

Today the fragment reads its arguments lazily, once, on first access. Each is null when its key is missing. The value under SCREEN_TYPE sits in a field named `secondary`, and the value under PASSWORD_FOR_CONFIRM sits in `tertiary`. Nothing about those names tells a reader that the first names the opening flow (sign-in passes "sign_in" as screen_type) and the second is the password a confirm field is checked against. I am renaming them to `authMode` and `passwordToConfirm` and making them readable from outside. I am also opening up `binding`, `isNumbersMode` and `commitInputAndGoBack`. Tests can then set up the fragment, inspect the layout and mode, and trigger the save-and-return path without going through key clicks. `inputType` and `prefill` stay private because nothing needs them from outside yet.

I am dropping the private modifier rather than adding test-only hooks. That matches how the sign-in TV fragment and the two language fragments are being opened up alongside this one, so the screens stay consistent. The view model's flag becomes `isSearchRequested`. It is set in two places in this fragment, and both must change together: once in `commitInputAndGoBack` under SEARCH, and once in the continue-button branch of the key handler. The comment that explains the flag needs updating too. Whatever screen reads the flag after the keyboard pops probably uses the old name and still needs a look.

Tests should check these things. Committing with the SEARCH input type sets `isSearchRequested` to true and stores the field text in `searchText`, and the continue button does the same. Committing with BIRTHDAY writes `birthday`. `authMode` and `passwordToConfirm` reflect the SCREEN_TYPE and PASSWORD_FOR_CONFIRM arguments and are null when those are absent. Because the view model is scoped to the activity, those values should still be there after the fragment is gone.